RequestOptions is built with a different field name for the same idea depending on the screen: errorMessage, errorMsg, data, responseBody, success, addressId. Callers should use one consistent set of generic fields, with one for messages and one for results, so each state stream is read the same way everywhere.

Today deleteAddressCoroutine emits RequestOptions(data = deletedCustomerAddressId) on mutableLoadingState when the id is non-empty. When it is empty, it emits errorMessage with the first error's message, falling back to "Unknown error". The outer else branch emits errorMessage = "Unknown error". The cart coroutines use errorMsg and responseBody for the same roles, so there is no shared vocabulary. I am moving the whole codebase onto generic slots: label carries any message text, extra carries the result value, and payload is for a secondary value such as the default address id. I prefer this to keeping per-screen names because the type would otherwise keep growing a field for every screen.

Here the result goes to extra, and both error paths go to label with the same fallback text. Success and errors share mutableLoadingState, so whatever collects it probably tells them apart by which field is set. Those collectors, and the RequestOptions definition itself, still need a look so they read extra and label instead of the old names. A test should pin three cases. On success, extra equals the deleted id and no label is set. With user errors, label holds the first error's message. With no usable response, label is "Unknown error".